On the Weibo detail screen's forwarding list, a refresh that comes back null or empty leaves the previous page's forwards on screen. A refresh that finds nothing should show an empty list. Loading a further page that returns nothing should leave the current rows as they are.

Right now updateForwardList in DetailForwardingFragment only touches forwardList when result is non-null and non-empty. In that case it appends for a load-more, or clears and refills otherwise. For a null or empty result it skips that and goes straight to commentAdapter.notifyDataSetChanged() and making tvEmpty visible. So a first load or refresh that returns nothing keeps whatever rows were there before. The empty view is set visible, but it probably never appears, because the adapter still has stale items. The fix is to also clear forwardList when the result is null or empty and isLoadMore is false. An empty load-more should still change nothing.

I could move the clear ahead of the result check for every non-load-more call. A separate else branch keeps the existing non-empty path as it is and makes the empty-refresh case explicit. I also need to update the method's comment. A test should check that an empty or null refresh leaves forwardList empty, and that an empty load-more keeps its existing rows.